The launcher presenter and its base controller are hard to follow because many names say something other than what the code does. The method named showSplash sets up the exit ad, and showHintOverlay wires the flybox. showHelpDialog uses a magic wand, showRewardedAd opens the game menu, and onAdLoadedCallback actually runs when GDPR consent is granted. Fields and getters have the same problem: stateManager, dialogField, getStats and getEffects. Each method, field, getter and local should be named for what it does, and the comments that mention them should be updated too. Runtime behaviour must stay exactly the same.

Most names in LauncherPresenter describe something the method does not do. showSplash builds an ExitAdManager and posts an ExitAdShowTask after the retry delay, so it shows no splash. showHintOverlay builds a FlyboxAdController and binds its click. showHelpDialog checks whether the wand button's on-screen rectangle hits the game view and uses a wand, while showHelpDialog2 is the one that opens a menu from the hint group's help button. showRewardedAd creates or reuses the GameMenuDialog. onAdLoadedCallback is called from the GDPR path once consent is granted. hideAdGroup removes the splash_container. showLeaderboard2 submits the won game's time and score before it loads the rank.

The names do not match the bodies, and the code comments reflect that. One doc comment says menuAd is "what showRewardedAd passes to the menu", which reads as if an ad is being shown. In the base controller, the releaseAll comment talks about getStats and getEffects returning null, but those getters return the RewardVideoManager and the CompleteAdController. refreshBadge only calls bottomAd.show(). The stateManager field holds a LuckyRewardDialog, and dialogField is the shared GameMenuDialog.

I will rename rather than add correctly named wrappers and keep the old names. Wrappers would leave two entry points for each action and keep the misleading names in circulation. These methods are app-internal, and the callers are few: GameMenuTask, HintMenuController, ControlPanel and ExitAdShowTask's doc comment. A plain rename keeps the whole change behaviour-neutral. The same goes for locals: sm becomes record, and okAd becomes isChallenge, because it holds isChallengeMode() and picks the exit-challenge label. I will also drop the (Activity) cast on this.activity in the showInterstitial call and return buildRecord directly in the base class. I still need to confirm that showInterstitial has no overload that the cast was choosing, so the call resolves to the same method.

The risky cases come from names that other code depends on. showSplash and showHintOverlay are protected, so any subclass that overrides them would quietly stop overriding after the rename. I need to search for overrides and rename them as well. I also need to check the layouts for android:onClick attributes, and any reflection or string lookup, that use the old public names. The other files that change with this one have to move in step. ControlPanel's wand button now calls showThemeShop, and I should read that method's body to confirm the name fits what it opens. HintMenuController calls showMenuDialog, GameMenuTask calls openGameMenu("back"), and the ExitAdShowTask and releaseAll comments must name the new methods. Anything else that calls getStats, getEffects, refreshBadge or dialogField needs the same update, so a project-wide search is required before I finish.

Behaviour has to stay identical, including the quirks the comments document. The menu dialog is created once, and its dismiss listener is attached only on creation. menuAd stays null when a purchase is stored. The consent path still calls loadAds with needImmediate set to true, so the promo ad is not requested there. Both branches of the promo check still hide the splash, and only the unavailable branch shows the rewarded group.

Tests should pin those behaviours under the new names. Granting consent should load ads without the promo ad, initialise the ads and set up the flybox. The hint help button should open the menu dialog. Repeated calls to openGameMenu should reuse one dialog and register one dismiss listener. The wand button should reach the shop, and a win on a non-challenge day should open the menu with "win". A clean compile is the main check that no caller was missed.